On the teacher's course detail, the offline classes (线下课堂) tab lists classes under month headers. After a pull-to-refresh, a month header such as "2026年01月" probably shows up more than once. Each month should appear exactly once after a refresh, so the list stays readable.

The offline classes tab groups sessions by month, and each group has a time header in the view tv_time. A refresh probably appends the reloaded items, headers included, to the list already shown instead of replacing it, so the same month appears twice. I still need to check how the adapter or the list data is reset on refresh before I fix the app code. This test file only covers the behaviour, so a regression test comes first.

The test opens the course detail through TeacherTabTest.openCourseDetail and taps the 线下课堂 tab. It waits for "骨学实验课" so that the first load is complete, then performs "pull:refresh". It counts the occurrences of the tv_time header "2026年01月" in the printed screen and expects exactly one. It passes the printed screen as the assertion message so a failure shows what was duplicated. An exact count catches duplicates. A plain presence check would not, so the count is the right check here.